The withdrawal screens tell success, error-callback and failed-request results apart by raw status numbers (0, -2, -3) scattered across view models and activities. These magic numbers are easy to mistype and hard to read. The same meanings should come from one shared, named definition.

In WithDrawActivity, the observer of the withdraw result treats a result as success when `code == 0` and `status == 0`. It then refreshes the banner list and posts `USER_WITHDRAW_SUCCESS`. That 0 only means something because WithdrawViewModel stamps 0 on parsed beans in onSucceed, -2 in onError and -3 in onFailed. WithdrawDetailViewModel and WithdrawDetailActivity repeat the same convention by hand. Nothing ties the setters to the checks, so a mismatch between them would go unnoticed.

I am putting named constants on BaseBean (`STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_FAILED`) and using them on both sides. A per-bean enum would be an alternative, but status is already an int field set through both Kotlin property syntax and Java `setStatus`, so int constants keep both callers unchanged. BaseBean itself probably needs the three constants added with the same values, 0, -2 and -3. Behaviour must not change, including the null-parse path where no status is set. A test should check that each callback still yields the same status and that success still triggers the banner refresh.